The database-backed project store misbehaves in a few ways that the file-backed store is also being brought in line on. Looking up a project by id reads from the wrong table, so callers get the wrong data or nothing. When that lookup hits a database error, the caller silently gets an empty result instead of a failure. Updating a project without giving a status wipes out its existing status. Asking for projects with an empty list of ids still opens a database connection for no reason. Lookups should return the real project row or fail clearly, and updates should not erase status.

Today selectProjectById prepares "SELECT * FROM PROJECTPROPERTIES WHERE PROJECTID = ?". Every other statement around it, including the update, works against the PROJECT table, so this query probably returns nothing or the wrong columns. Both catch blocks only print a message; the labelled `query` block then breaks to cleanup and the method returns whatever is in projectArtifact, usually an empty HashMap. A caller cannot tell "not found" from "database broke". The file-backed store is being changed to throw SelectException when a project is missing, so the two stores should report failure the same way.

I will point the select at PROJECT and fix the log text to match. For errors, I don't want to throw from inside the catch blocks, because the labelled block exists so that the statement, result set and connection are always closed afterwards. Instead I keep the first SQLException in a local variable, let cleanup run unchanged, and only after the "Leaving" log throw a SelectException carrying its message. I still need to check that selectProjectById and its callers already declare or handle SelectException.

For the update, the statement binds PROJECT_STATUS straight from the artifact map, so a caller that omits status writes null over the stored value. Wrapping that column as COALESCE(?, PROJECT_STATUS) keeps the existing value when the bound parameter is null. The other option, building the SQL differently depending on which keys are present, would mean more string handling for one column. One thing to check is how parameter 4 gets bound when it is null. Some drivers need a typed null to resolve COALESCE, so the binding may need a look.

In the method that loops over projectIDs, I return the still-empty result collection at once when the id list is empty. That avoids calling dataSrc.getConnection() for no work.

Tests should check four things. A select by an existing id returns the PROJECT row's data. A forced SQL failure during prepare or execute surfaces as SelectException, and the statement and connection still get closed. An update without a status leaves the stored status alone, while one with a status changes it. An empty id list returns an empty result without taking a connection.